The trip screen's view contract does not match what the UI does. The ride-action callback is named as if the view performs the action, when it only displays it. The command flows also need a different start and end: dismiss any open feedback dialog when a command begins, and clear the progress row when it finishes.

Today `TripView` declares `performRideAction`, documented as "Performs the given ride action on the UI", and `showProgress` in the trip2 area. `TripPresenter` calls `showProgress` before the return, pause and resume checks, and calls `hideProgress` in each `doFinally`. I am renaming the ride-action method to `showRideAction` rather than adding an alias, because two names for one behaviour would keep the misleading one alive. I am dropping `showProgress` and adding `hideMessage` in a new trip3 area. The presenter then calls `hideFeedbackDialog`, which is probably declared elsewhere on the callback, at the start of each flow, and `hideMessage` in `doFinally`.

Every `TripView` implementer has to follow: rename the method, delete `showProgress` and implement `hideMessage`. Whether `hideProgress` is still used anywhere needs a look. In the return path, `hideFeedbackDialog` now runs twice, once in the caller and once inside `sendReturnBikeCommand`. That should be harmless, but it is worth checking. Tests should pin down three things: `hideMessage` runs on both success and error, `showRideAction` runs only when `rideAction` is non-null, and `hideFeedbackDialog` runs before each command is sent.